The debug-logging loop in MagPreprocessActivity stores each entry of the preprocessing bean's model list in a one-letter local, `m`. That name is hard to read and grep for. The loop should use a descriptive name and keep its log output and null checks exactly as they are.

The loop walks `effectBean.getModel_list()`. It logs each `PreProcessingBean`'s processor, whether the processor contains "cut", and `getOriImage()` under the "MaskDebug" tag. The bean and the list are already checked for null, and a warning is logged when either is missing. The only problem is readability: the single-letter `m` reads badly in a line that repeats it several times, and it is easy to confuse with member-field prefixes. I'm renaming it to `model`, which matches the "model[i]" wording in the log message. The type stays the same, the contains("cut") check stays the same, and the null guard on `getProcessor()` stays the same.

This is purely a local rename, so behaviour does not change. I only need to confirm that no other local in the enclosing method is already called `model`, because that would cause a redeclaration error. No test is needed. Compiling and checking that the log lines look the same is enough.